When a subscriber opens a paid event, news or communiqué page, the full text that loads from the server shows no pictures, because its embedded images never render. After the pager is rotated, those retained pages can also be left pointing at the old activity. Subscribers should see the pictures in the paid text, and the pager should keep turning normally after rotation.

Today, once the full article arrives, the response handler builds a News from the first JSON element. It then puts the description into mDescription with plain Html.fromHtml. That call is given no image getter, so the img tags in the paid text never load. I want to render the text through setTextViewHTML instead, with Html.fromHtml given a PicassoImageGetter built on Picasso.get(), the TextView and mParent. That way the bitmaps load into the spans. I make the same change in NewsDetailsFragment and CommuniqueDetailsFragment so all three page types behave alike.

The image getter needs a live host, but these pages are retained. After a rotation they skip onCreate, so mParent would still point at the destroyed activity. I therefore reassign mParent from getActivity() at the top of onCreateView. A test should sign in a subscriber and make an article paid with a picture in its text. It should then check that the TextView's image span takes that picture's colour for the default and communiqué types, rotate, and turn to the next page with the page's button.